The block-management class is being renamed to ComponentContainer across the project. BlockFilter still declares its source field and constructor parameter with the old BlockManager type, so it no longer matches its callers. It needs to use the renamed type, with filtering behaviour unchanged.

BlockFilter holds a source of type BlockManager, set from its constructor along with key and mode. In the combine path it casts source.secondaryDao to BlockDao, calls observeByIds with the collected ids, and passes source (copied into the local finalThis) to BlockFlowTransform before FlowBuilder.combineBlocks. Callers elsewhere are switching to ComponentContainer: constructors, the static deleteBlock, archiveBlock and getBlockState. A BlockFilter still typed on the old name would fail to compile once that type goes away, or would leave the rename half done.

I'm only retyping the field, the constructor parameter and the local finalThis. Casting at call sites would not compile without the old class. The field access secondaryDao has to exist on ComponentContainer, and I still need to check that BlockFlowTransform's constructor takes the new type. Behaviour doesn't change, so a test only needs to confirm that filtering still builds the combined block flow from a ComponentContainer source.